Every hospital MQ data parser casts the result of XmlDataParser.parse back to the VO class it just passed in, such as CommonLisReportVO or PatientInfoVO. The casts are redundant noise and hide type mismatches from the compiler. Parse calls should return the requested type directly, so callers can drop the casts.

At the moment every call site casts the result, for example (CommonLisReportVO) XmlDataParser.parse(config.getVoXpathConfig(), data, CommonLisReportVO.class). That means parse probably returns Object even though the caller already passes the target Class. Making parse generic, roughly <T> T parse(..., Class<T> clazz) plus the overload that takes a delimiter, lets the compiler infer the return type. The casts then become unnecessary. Behaviour stays the same: a null result is still null, and a wrong type still fails, only earlier.

The XmlDataParser signatures still need a look, in both the three-argument and the delimiter forms. Once they are generic I strip the casts in this parser's parseLisReport and in the other H10xxxx parsers, which use CommonLisReportVO, PatientInfoVO and ClinicMedicRecordVO. A compile of all parsers is the main check. Beyond that, a parse test should confirm that the typed result still fills reportResultList and inspectionReportId.